StatusBarUtils is hard to read. The fallback status bar height is a bare number, 36, passed to dpToPx, and the reflected resource id is held in a variable named just x. Both should be readable at a glance, with behaviour unchanged.

In getDefaultStatusBarHeight the fallback height comes from DensityUtils.dpToPx(36), and nothing says what the 36 means. Further down, the reflection path reads a field by name, parses it into an int called x, and passes that to resources.getDimensionPixelSize. Naming the fallback DEFAULT_STATUS_BAR_HEIGHT_DP, with a value of 36 so the result stays identical, tells a reader that the number is a density-independent status bar height. It also keeps a single place to change it. Renaming x to resourceId makes clear that the parsed value is a resource identifier, not a pixel size.

This is a rename and extraction only. The timing checks, the StringDecoder calls and the catch that prints the stack trace stay as they are. The same clean-up renames the unclear abstractType parameter to value in postEncryptedRecord and roundToScale3 elsewhere. A test should confirm that the default height still equals dpToPx(36) for a given density.